Every row layout in the app gets its measure policy from a generic remember-a-value helper, not from a helper that is dedicated to row measure policies. The name hides what each call does and keeps row-specific behaviour scattered. Each row's policy should come from a single row-policy entry point, and layout should stay the same.

Right now each row, here the tutorial board's row with a 4-unit SpacedArrangement and LayoutConstants.LAYOUT, builds its RowLayoutPolicy through Remember.rememberValue(arrangement, alignment, composer, flags). After that comes the usual group sequence: key hash, locals, materialized modifier, then the setters. The call returns a RowLayoutPolicy, yet its name says nothing about rows, and the same call appears in the hand tile row, the script card, the board screen rows, the badges and headers in AppHelpers, and the spoof dialog previews.

I'll route every row through a RowPolicies.rowMeasurePolicy that takes the same arguments, including the same flag value (6 here, 6, 54 or 0 elsewhere). The surrounding group order stays as it is, as the comment asks. Leaving rememberValue in place with a comment would keep the misleading generic entry point. The concern is that composition slots and caching behave just as they do now. A test should check that each row still arranges its children with the same spacing and vertical alignment, and that it recomposes without losing remembered state.